Movement directions are written as bare numbers (1, 2, 3, 4) throughout the game: bomber movement and animation, conveyor belts, slides, keyboard input, bot pathfinding and rolling bombs. Someone reading a check like `getDirection()==3` has to remember or look up which way that is, and the meaning is only given in scattered comments. That makes mistakes easy, such as comparing against the wrong axis. I want each direction referred to by a readable name everywhere, with the numeric codes and all current behaviour unchanged, including what is sent to other clients.

Right now EntityBomberMan encodes direction as plain integers. setX sets direction to 4 when x grows and 1 when it shrinks. setY sets 2 when y grows and 3 when it shrinks. The animation selection checks those same four values to pick the marche or idle set. The conveyor force code maps 2 to a positive forceTapisY, 3 to a negative one, 1 to a negative forceTapisX and 4 to a positive one. directionPreferee starts at 4. The same codes appear in EntityTapisRoulant, EntitySlide, EcouteurClavier, IA and EntityBombe. The only thing tying them together is comments like "G 1, H 2, B 3, D 4". Nothing in the code stops one file from using 2 for down while another uses it for up.

The fix is to give the four codes names in the shared Constantes class, next to the existing Constantes.NULL that EntityBombe already compares against. I'll add GAUCHE, HAUT, BAS and DROITE and replace every literal with them. I considered an enum, but direction is stored as an int field on Entity. It is compared to Constantes.NULL, and an enum would ripple into serialisation and every signature that takes or returns a direction. Int constants in the class that already holds NULL keep the types as they are and fit the existing style.

The values have to stay exactly GAUCHE = 1, HAUT = 2, BAS = 3, DROITE = 4. The comments in the code describe those numbers: the setX/setY note, the forceTapis note and the rebond note in EntityBombe. Direction state probably also travels between clients or bots, and any number not replaced yet must keep meaning the same thing. I also have to keep 0 out of the set. Until a bomberman moves, its direction is 0, so no animation branch matches and the constructor's idle-down animation stays. A tapis or slide whose name has no matching letter or word also leaves direction at 0. Constantes.NULL must stay distinct from all four as well, since EntityBombe uses it to mean a stopped bomb.

I need to watch the easy-to-swap pairs as I go. In EntityBombe, BAS moves y down and HAUT moves y up, which agrees with setY on the bomberman. In EntityBombe.rebond, DROITE becomes GAUCHE and BAS becomes HAUT, and the reverse. In IA, the preferred-direction bonus pairs i > 0 with DROITE and j > 0 with HAUT. The deplacementX methods must call setDirectionIA with the matching name. The comments in IA and the other files that list the numbers are still accurate, so I can leave them.

Beyond the files I'm editing, I should search the project for other comparisons on direction, getDirection(), setDirectionIA or directionPreferee that still use literals. Any stray literal would still work because the values are unchanged, but it would defeat the point of the change. The EtatBomberMan booleans (gauche, haut, bas, droite) are separate from the int codes and don't need touching.

A test should pin the four constant values to 1 through 4 and check that they differ from NULL and from 0. On EntityBomberMan it should check these cases. Moving x up gives DROITE and moving y down gives BAS. Setting the conveyor with HAUT and a speed v gives forceTapisY equal to v and forceTapisX equal to 0. A default bot prefers DROITE. For EntityBombe, calling rebond twice should return every direction to where it started. EntityTapisRoulant and EntitySlide names should map their letters or words to the expected constant.